The A-to-B trip detail screen shows the wrong trip duration whenever the result's source does not match the current connectivity. An example is a timetable plan shown while online. The clock should show each itinerary's real length, whether a server or a local timetable produced it.

Today the detail fragment picks the unit of itinerary.duration by asking NetworkUtils.isNetworkConnected(context). Offline it multiplies by 60000 on the assumption of minutes, and online by 1000 on the assumption of seconds. But the unit belongs to whoever built the plan, not to the network state at display time. A local timetable plan stores minutes and a server plan stores seconds. So a local plan shown while connected, or connectivity changing between planning and viewing, gives a duration off by a factor of 60. Both kinds of plan carry startTime and endTime in epoch seconds, so I format (endTime - startTime) * 1000L instead. That drops the network check and the NetworkUtils import.

I could have tagged each plan with its source and kept the unit switch, but that adds state, and the times already agree in both cases. For server plans this should match duration * 1000L. The online sync test still asserts exactly that, which is a useful check. A test should also cover a local plan displayed while connected, so the clock reads the timetable span.